In ReportActivity, loading or saving the report PDF can fail because the runtime permission it asks for covers only reading storage, not writing. Separately, the "收藏成功啦" toast after a WeChat favorite share can fail or misbehave if the activity has already gone. Both should just work.

Before calling loadPdf(), the activity asks for Manifest.permission.READ_EXTERNAL_STORAGE. The PDF flow probably writes the file to external storage, so read permission alone is not enough. Requesting WRITE_EXTERNAL_STORAGE instead should cover it, since on older Android versions a grant of the write permission also brings read with it. I still need to check that WRITE_EXTERNAL_STORAGE is declared in the manifest, or the request will be denied silently. I also want to see how the flow behaves on newer API levels where this permission has little effect.

In the share listener, onResult shows the WEIXIN_FAVORITE toast using activityRef.get(). That is a weak reference, and it returns null once the activity has been collected, which can happen after the user leaves for WeChat. Making a toast with a null context would probably crash. I'll switch to BaseApplication.getAppContext(), which stays valid for the whole app and is fine for a toast. That is better than adding a null check, which would just drop the message. The other branch of onResult, the one that manages the dialog, still relies on the activity, so I'm leaving it unchanged. A test should cover a WEIXIN_FAVORITE result arriving after the activity has been destroyed, and a first-run permission prompt that goes on to load the PDF.